Modifier materialization before emitting a layout node is reached through a grab-bag utility class, under several different names: materialize, materializeModifier and resolveModifier. That makes the layout-emission call sites hard to read and easy to get wrong. The same operation should have one clearly named home and one entry point, used the same way at every site.

In this invoke method I emit two layout nodes. Each time I take the compound key hash and the current CompositionLocalMap. Then I call ArrayUtils.materialize(composer3, tmpModifier3), which turns the modifier into a Modifier2. After that comes startReusableNode, and createNode runs only while inserting. Other emitters do the same step but call ArrayUtils.materializeModifier or ArrayUtils.resolveModifier. So one operation goes by three names on a class whose name says nothing about modifiers.

I want every site to call ModifierMaterializer.materialize with the same (composer, modifier) arguments. The order stays the same: hash, locals, materialize, start node. I am not adding a wrapper inside ArrayUtils, because that would keep the wrong class as the entry point. Both calls in this file change, and so do all the other emitters, including the ones that currently use materializeModifier or resolveModifier. Any ArrayUtils callers still left need a look before the old methods go. A test should check that the materialized modifier a node receives is unchanged, both on first insertion and on reuse.